The callback names on the category detail screen's view no longer say what the methods do, which makes the presenter hard to read and easy to misuse. showProgress builds the list adapter. hideProgress hides whichever loader is active. onRetry draws the sections. showEmptyState and hideEmptyState show and hide a loading dialog around the campaign share request. I want every callback named for what it actually does, with the presenter, activity and comments updated to match. Nothing the screen does should change: the same work must happen in the same places and in the same order.

The presenter drives the screen through CategoryDetailView. When a bundle is present, the end of setup calls showProgress, but the activity's implementation builds a new CategoryDetailAdapter over presenter.sections and shows no progress at all. Every error path on the category detail and brand requests, and the brand-page success path, calls hideProgress, which clears isFetchingPage and hides either the inline paging indicator or the full-screen loader, depending on useViewBinding. Once all sections are built, the presenter calls onRetry and then hideProgress. onRetry either redraws everything or diffs, depending on refreshing, and retries nothing. loadBrandCampaign calls showEmptyState before the share request and hideEmptyState on each failure, yet the activity uses that pair to manage a loading dialog, not an empty state.

The problem is naming, not behaviour. I could change what the methods do to fit their names, but that would mean moving adapter creation and section drawing elsewhere and putting real work at risk. Renaming the callbacks to setupList, hideLoader, showSections, showMagicLoader and hideMagicLoader is a one-to-one swap that leaves every call site and its order in place. showLoader and reload already describe themselves and stay as they are.

The interface, the activity's overrides and the activity's internal calls must all change together. Inside the share image callbacks, hideEmptyState becomes hideMagicLoader. The comments that mention onRetry and hideProgress also need updating. The interface also gives new parameter names for showCampaignInfo (title, subTitle, imageUrl) and showPage (lastPage). I still need to check the call sites and the override for showCampaignInfo to make sure the arguments passed line up with the new meaning, because this is more than a rename of labels. The setup comment saying progress is shown only when a bundle exists is now stale and probably needs rewording.

Tests should confirm that behaviour is unchanged. With a bundle, setupList is called once. A category detail response ends with showSections followed by hideLoader, including when no usable section came back. Each error callback on both requests calls hideLoader, and the brand onJsonResponse path still calls it without showError. For campaigns, showMagicLoader comes before the share request and hideMagicLoader runs on each of the three failure paths.